Several tests repeat the same steps: find a ListView on a screen, wait until its adapter is set, then use it. One test class keeps this as a private helper, and the rest copy it inline. This duplication should go, so every test shares one way to get a loaded list.

Right now StartTest casts `main.findViewById(R.id.lv_top_websites)` to a ListView. It then awaits "top websites" until the adapter is non-null and counts the rows, expecting 3. AccountTest, HomePagesTest and AppStart repeat this pattern. StoreTest already has a private `list(Activity, int)` that does exactly this. I am moving that helper into AppTestBase as a protected static method, next to `row` and `logIn`, so every subclass can call it. I chose this over copying StoreTest's private helper into each class, which would only spread the duplication. The base class also needs the ListView import.

In StartTest the whole step collapses into `list(main, R.id.lv_top_websites)`. That makes the local ListView, and the test's ListView import, unnecessary. The await label becomes the generic "the list" rather than "top websites", so failure messages get less specific. I accept that. The assertions stay exactly the same, so the tests should pass unchanged. That is the check here.